The in-house interstitial dialog is set up with bare numbers: 1 for the window feature, 17 for gravity, and -1 for both layout dimensions. Readers need a comment or a memory of Android internals to know what these mean, and that makes the dialog setup easy to misread or break during edits. This magic-number style also shows up elsewhere in the ad and utility code. The dialog should be set up in self-explanatory terms and behave exactly as it does now.

In InterstitialAds, when AdConfig.AdPolicy.isInHouseAdAllowed passes, a translucent no-title Dialog is built. It calls requestWindowFeature(1) before setContentView, sets the window gravity to 17, and calls setLayout(-1, -1). A comment explains the 1, but the 17 and the -1 values have no comment at all. These numbers are the framework's values for Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. I'll use those named constants, which means importing Gravity and Window. Once the name says what 1 means, the comment can drop that part and keep only the ordering rule, because the ordering still matters.

I'm not adding helper constants or a wrapper. The framework names already say what each value means, and the constants compile to the same values, so behaviour doesn't change. The same cleanup belongs in the banner loaders' SDK checks (29 becomes VERSION_CODES.Q), in AdConfig's Cipher and Base64 flags, and in the visibility, prefs-mode and toast-length values in AppUtilsKt. A test should confirm that the dialog is still full screen, centred, untitled, and inflates more_interstitial.